On the VIP channel detail screen, tapping the entrust button, the call button or the share menu before the channel detail has finished loading crashes the app. The call and share taps should do nothing until the detail is there. The entrust button should still work, because the channel's id is already known when the screen opens.

Right now the `weituo` case passes `mChannelDetail.getId()` to `SendContentActivity`. The `to_call` case builds an `ACTION_DIAL` intent from `mChannelDetail.getTel()`. `onClickRightMuneIb` builds a `UMWeb` from `mChannelDetail.getShare_url()`. `mChannelDetail` is probably only set once the detail request succeeds, so each of these dereferences null on an early tap. For the entrust button, `vip_channel` is probably already in hand when the screen opens and carries the same id. Using `vip_channel.getId()` keeps the button working instead of blocking it, though I should confirm it is set before any click is possible. The phone number and share URL exist only in the loaded detail, so I add a null check on `mChannelDetail` in the call case and return early in the share override. Both taps become no-ops until loading succeeds.

`DiscoverDetail2Activity` has the same pattern with `mEnterpriseDetail` for the favourite and share taps, so it gets the same null guards and its comments change from "throws" to "does nothing". A test should tap call and share before the response arrives and expect no crash and no intent. It should tap entrust early and expect the intent to carry the channel id. It should then check that all three work normally after loading.